Many Koin definition objects, such as PrematureClosureRepoProvider, implement a type written as BiLambda, which is kotlin.Function2 imported under an alias. The name hides what the type really is and misleads readers. Each of these definitions should declare Function2<Scope, ParametersHolder, T> directly.

Today each definition object, PrematureClosureRepoProvider among them, imports kotlin.Function2 as BiLambda and implements BiLambda<Scope, ParametersHolder, ...>. The invoke override takes a Scope and a ParametersHolder and builds the repo or use case from scope.get calls. BiLambda is only a local alias. It adds no meaning, and anyone reading the code has to look at the import to learn that it is just Function2. The same pattern repeats across many modules: use cases, repos, scan-to-pay and fund transfer. So the fix is a plain, mechanical sweep.

Function2 lives in the kotlin package, which is imported by default. I can drop the alias import and write Function2 directly, with no other import needed. I could add a shared typealias instead, but that just moves the indirection somewhere else. The invoke signatures and bodies stay the same, so behaviour does not change. I still need to check the remaining files for leftover BiLambda uses, so a compile of every affected module is the real check.